EventBus events in the app are identified by bare integers such as 29, 34, 4, 28 and 7, repeated at every post and every handler. The reader cannot tell what a number means without a comment, and a typo in one place silently breaks the link between sender and receiver. Each event code should have one named, shared definition that every sender and listener uses.

Right now ServiceManageListActivity posts new EventObject(29, null) after a successful delete, and its onEventMainThread reloads the list via getIndustryServiceList only when eventObject.what == 29. The same 29 is posted from MyOfferServiceAdapter, AddServiceTwoActivity, AddServicePriceActivity and MyOfferServiceListActivity. Several sites carry a comment explaining the code, which shows the numbers do not explain themselves. I'll reference named constants under TagConfig.EventWhat, such as REFRESH_MY_SERVICE_LIST for 29 and FINISH_LAST_ACTIVITY, SIGN_UP_DEMAND_SUCCESS, HAS_SHOW_JOB_STATE and REFRESH_RESUME_WANT_POSITION for 34, 4, 28 and 7. I prefer plain int constants over an enum because EventObject.what is an int and comparing with == against a constant keeps every existing handler's logic unchanged.

The values must stay exactly the old integers. Any sender or receiver I miss would still use the literal, and it will only keep working if the number is identical. So every post and every check of each code has to switch over together across all the affected files, and each file needs the TagConfig import. I still need to search for other literal uses of these codes that are not yet converted. A test, or at least a check, should confirm that each constant equals its former literal and that posting REFRESH_MY_SERVICE_LIST still makes this activity reload its list.